The contact details test that opens a colleague from search is flaky depending on when it runs. It gives Bob a daily 15-minute stand-up at noon and expects the "Future presence - Today" section to show today's noon occurrence. When the suite runs at other times, for example in the afternoon, that occurrence may no longer be what the screen lists, and the test fails. The test should pass at any time of day.

Right now the test builds `noon` from today's local date at 12:00, converts it to an Instant, and sets the recurring stand-up's `dt-start` three days earlier, with `dt-end` 900 seconds later and a DAILY rule. It then expects the first child of `rules` to read "Stand-up" followed by noon and noon plus 900 seconds, formatted with `AppUtils.formatDateAndTime`. The expected text only holds if the screen picks the noon occurrence. Probably it shows the current or next occurrence rather than any occurrence on today's date, so outside the noon window it would show something else or nothing. The wall-clock anchor is the cause.

I'll anchor the series to the moment the test runs. `started` becomes `Instant.now()` truncated to minutes, and `first` is three days before it. Today's occurrence then begins at this minute and runs for fifteen minutes, so it is in progress whenever the assertion runs. The expected string uses `started` and `started` plus 900 seconds. I truncate to minutes so that the `dt-start` value is clean and the formatted times match what the app renders from that value. Moving `noon` to some other fixed hour would only shift the failing window, so I won't do that. The assertion stays the same: it checks that the listed occurrence is today's and not the first one. Near midnight the occurrence ends on the next date, but it still starts now, so the expectation holds. Besides `first`, only the expected text uses `noon`, so renaming it affects just those two places.